Test classes each carry their own way of pumping the main looper while background work finishes. Some use a hand-rolled sleep-and-idle loop, some borrow a helper from another test class, and the helpers differ in timeout and exception handling. Tests that wait on async results should share one consistent, reusable wait.

Right now waiting is spread out. ProfileActivityTest has a public static waitFor that sleeps 20 ms up to 250 times and declares InterruptedException, and CommentListActivityTest imports it from there. Screens has its own waitFor, 200 iterations of 50 ms, which wraps interruption in an AssertionError. ContactUsActivityTest and SplashActivityTest each inline a loop over ShadowLooper.idleMainLooper. VenueDetailActivityTest calls Screens.waitFor. Every test already extends AppTestBase, so I'll put one waitFor there, modelled on the Screens version: 200 × 50 ms, interruption rethrown as an AssertionError, "timed out" on failure, and no checked exception. Subclasses can then call it unqualified, and the throws clauses on the tests can go.

I'll move the DataSync run into AppTestBase.sync as well, taking an OnThreadProgress and returning whether it succeeded. Screens.sync stays a thin wrapper that sets the disability and throws if the sync fails. In VenueDetailActivityTest only the two waitFor calls change; Screens.texts stays. The tests should still pass. Splash loses its longer 400-iteration budget, so its timing is worth checking.